In the colour edit dialog, switching to the YUV-HD format clamps the U and V sliders to the 0 to 1 range, which loses the negative chroma many colours need. Pure green, whose U and V are negative, comes back wrong once the sliders rebuild it. Editing in YUV-HD should return the colour unchanged.

In ColorEditDialog, the range setup for "YUV-HD" sets index 0 and 1 (Y) to 0 and 1, and also sets the U pair at indices 2 and 3 and the V pair at 4 and 5 to 0 and 1. U and V are signed in YUV, so any colour with negative chroma, green for example, gets its U and V clamped to zero when it is loaded into the sliders. Once a slider change rebuilds the colour from all three values, the result drifts away from green. The fix is to set the chroma bounds to the usual signed limits: ±0.436 for U and ±0.615 for V. Y stays at 0 to 1. I am widening the ranges, not shifting or offsetting the values in the conversion, because the other spaces already describe their axes through rangeValues.

The test opens the dialog on 0xFF00FF00 and selects the YUV-HD entry in spinEditFormats. It then sets tune1Picker to its current tuneValue1, which forces a rebuild from all three sliders, and presses butAdd. It should confirm that the returned colour is still close to pure green, with green above 240 and red and blue below 20. The test allows a tolerance because slider quantisation can introduce small rounding.